The coroutine helpers that handle a BizResult depend on a result-dispatch extension imported from a map SDK package, under an unclear name and with four unlabeled lambdas. Result handling should come from our own networking layer, with each branch visibly labeled, so readers cannot confuse the callbacks.

Right now DeleteTaskCoroutine awaits the DeleteTaskRequest result and calls result.j with four positional lambdas. The first reports "数据为空" through onError. The second and third forward their message to onError. The fourth passes the value to onResult. Nothing in the call says which lambda is the empty case, the error case, the network error or success, so the meaning rests on argument order. The helper is also imported from com.amap.api.mapcore.util, which has nothing to do with request results.

I'll switch to handleResult from com.kotlin.android.retrofit.base and pass result first, then the blocks by name: onEmpty, onError, onNetError, onSuccess. I keep the same order and callbacks, so behaviour should not change. I still need to confirm that handleResult really routes each case the way j did. The sibling scope files, including the ones that used error, expMsgBlock, errMsgBlock and successBlock, need the same swap. A test should feed each BizResult case in and check which callback fires, including that an empty result delivers "数据为空" to onError.